In the resume's education list, deleting entries in delete mode goes wrong. A tap drops the row from the local list at once, before the server has answered. The list is not redrawn until a success reply arrives, and it is not put back if the server fails. So the screen and the server can disagree. Tapping a second row soon after the first can remove the wrong entry. What I want is that a tapped row goes only once the server has deleted it, and that it is exactly the row tapped. The work-experience and training lists have the same problem and need the same behaviour.

Right now the click listener in `Resuedulisadapter.getView` captures `position` and `bean` when the row is bound. On tap it calls `arraylist.remove(position)`, sets `isdel = false`, and calls `delete(bean.getId())`. `notifyDataSetChanged()` runs only inside `onSuccess` when the status is 200. The removal itself happens before that reply and is never undone. Between the tap and a redraw, the other rows keep listeners with their old positions. The next tap can therefore remove an entry that has shifted into that index, or run past the end of a list that has shrunk. On a failed reply the entry is gone locally but still exists on the server.

The fix is to stop touching the list in `onClick`. I will pass the bound bean into `delete` instead of just its id, make it final so the response handler can use it, and call `arraylist.remove(bean)` right before `notifyDataSetChanged()` in the status-200 branch. Removing by object rather than by a stale index means the tapped entry is the one that goes, wherever it sits by then. `remove(Object)` falls back to reference identity unless the bean overrides equals, and that is fine because it is the same instance. If the entry is no longer in the list, the call simply does nothing. On a non-200 reply nothing leaves the list, which matches the server. The request still uses `bean.getId()`, so the endpoint and its parameters stay the same.

`ResuworkexplistAdapter` and `Resutrainlistadapter` are built the same way and get the identical change. The class comments should say that deletion now waits for the server. The tests should add a third row and delete two in a row. Each should check that only the tapped rows disappear, only after the server confirms, and that the right entry remains on the server, for example that the school left in the education rows is "北京四中".